Background work that belongs to no session is never built properly. The worker factory hands unscoped work back to the app-wide factory, which probably routes straight back into itself. Unscoped workers, such as crash or exception reporting, should be created by the app-wide graph.

AppWorkerFactory picks a graph from the work's ResourceType. In the null branch it calls appContext.injector().repository.workerFactory(). The Repository describes workerFactory() as the factory WorkManager builds every worker with, the one that finds the graph the work belongs to. That is very probably this AppWorkerFactory. So work with no scope loops back into the same dispatch and never reaches a factory that actually knows the app-scoped workers. The Repository now exposes a separate factory for work that belongs to no session, and the null branch should use it. I am also making AppWorkerFactory extend androidx WorkerFactory directly instead of BaseWorkerFactory, since all it needs is the createWorker contract.

The CustomerType TODO stays as it is. I still need to check that the app component wires the app-scope factory to the app-scoped workers, probably CrashReportingWorker and ExceptionReportingWorker, and not back to AppWorkerFactory. A test should enqueue unscoped work and assert that a worker is returned without recursion.